The album list screen, GalleryAlbumsActivity, is built against opaque, single-letter framework types instead of the standard AndroidX APIs. Its base activity, the media picker launcher and the recycler layout setup all go through these unclear names, and the layout managers are even constructed with an integer instead of a context. That makes the screen hard to read and maintain, and it is likely broken against the real RecyclerView library. I want this screen written against the ordinary AndroidX activity, activity-result and RecyclerView APIs. Its behaviour must stay the same: the same album list, the same "move to" mode and the same result handling.

Right now GalleryAlbumsActivity extends o_2 and builds its picker launcher by calling n(new d_2(), new ResultDispatcher(this, 4)), then casting the result to g_2. The names are unclear. From their shape they look like the activity base class, registerForActivityResult, a start-for-result contract and a launcher. In onCreate-style setup, both branches of the WheelState.scrolling check build a LinearLayoutManager(1) and call h1(1) on it. The real LinearLayoutManager constructor needs a Context, and h1 is probably setOrientation. The scrolling branch hides the favourites button and uses the "move to" title with MultiViewAdapter mode 2. The other branch shows the button and uses the "album" title with mode 1. I'm not changing any of that.

I'm moving the class onto AppCompatActivity. The launcher becomes an ActivityResultLauncher returned by registerForActivityResult with ActivityResultContracts.StartActivityForResult, still paired with ResultDispatcher(this, 4). It stays a field initializer, which is the right place, because registration has to happen before the activity is started. Each layout manager gets the activity as its context, and the orientation call becomes setOrientation(1), which is vertical. Once nothing references them, I drop the e.g_2, f.d_2 and app.broadcast.o_2 imports. I'm mapping the calls one to one rather than restructuring the screen, so the behaviour stays identical.

Other code has to follow. ResultDispatcher receives the result, so it probably needs to implement ActivityResultCallback and read ActivityResult.getResultCode() instead of a raw field. I still need to check it, following the pattern already used in PhotoViewActions. AlbumPhotosActivity and the popup-menu listener move to standard AndroidX and Glide types at the same time: GridLayoutManager with a context, Glide's RequestOptions and PopupMenu. Any caller that launches through mediaPickerLauncher must now use launch() on the AndroidX type, and that still needs a look. Moving from o_2 to AppCompatActivity could also drop helpers that o_2 provided to subclasses. I need to confirm that nothing in this class relies on them.

A test should check several things. It should start the screen with WheelState.scrolling both true and false. It should assert that the recycler has a vertical LinearLayoutManager and the right adapter mode. It should check the favourites button's visibility and the title text. It should also confirm that launching the picker and returning RESULT_OK reaches ResultDispatcher's case 4 path.